The day view's month header has three problems. When the header-building code throws, the Malayalam typeface is never loaded, so it stays at its previous value, which is null on the first run. The cells then render without the Manorama font. A database cursor opened while computing the header is not reliably closed. The null checks on startMonthAndYearEnglish can never succeed as written. The font should always load, the cursor should always be released, and the null fallback should actually work.

Right now the typeface assignment from "fonts/Manorama.otf" sits in the same try as the header code. A comment there admits that a throw above skips it, so malayalamTypeface keeps its old value, null on the first run. c() calls d() first, so the cells built there pick up whatever malayalamTypeface holds at that point. A single bad header computation therefore degrades the whole grid. I'll close the existing try right after the header code with a catch that prints the stack trace. Then I'll open a new try for the typeface load and the setTypeface calls gated by sdkBoldLimit, and rewrite the comment to match. Moving the font load above the header code would also work, but splitting the try keeps the order the same and makes the fix as small as possible. Everything after the new try still needs a check that it is closed properly.

Earlier, the query block using cur has catch handlers but never closes the cursor. A finally with a null check closes it on every path, including when the query itself fails. The checks `startMonthAndYearEnglish.equals(null)` either return false or throw a NullPointerException, so the fallback to endMonthAndYearEnglish never runs. I'll change both to `== null`. Tests should cover three things: the typeface is non-null after the header code throws, the cursor is closed on the exception path, and the header title falls back when startMonthAndYearEnglish is null.